The kiosk view model no longer fits the kiosk state classes, the error model and the use cases it calls, so it does not work with them. It also shows nothing useful. The recent titles are fetched, but the result is dropped. Download progress never reaches the list. Whether the kiosk is open or closed is never worked out. Switching between the kiosk and history tabs reloads nothing. The kiosk should open on a loader, then show the grouped titles, a closed-kiosk message or an error. Downloads should show their progress, the history tab should load its own titles, and the navigation analytics should still be sent.

Right now the view model runs its events through a reducer. When it fetches titles, it cancels any earlier job and calls getRecentPressTitles.execute(Unit), but the result is thrown away, so PressTitlesLoaded is never sent from there. A download calls downloadPressTitle.execute with a bare id and ignores what comes back. Delete and read work the same way. At startup it reads isKioskOpen.getInCache() and the history titles only so it can log the navigation. Nothing ever sends the events that tell the screen whether the kiosk is available. The types it uses also no longer match the screen. The composables now expect the ItemsState and PressTitlesState families of KioskState, with typed ArrayLists, and the error model is GenericErrorUiModel.

Each of these use cases should report back through the event flow and not be fired off and forgotten. For the fetch, I call executeSafely and fold the result: a failure sends KioskEvent.Error and a success sends PressTitlesLoaded with the titles. The reducer already handles both events, so the state changes stay in one place and the coroutines never touch viewState. The other choice is to set the state inside each coroutine, but that would go around the reducer's logging and around the way it keeps the previous state, so I am not taking it.

At startup I move the open check into a suspend function, checkKioskOpen. An Open result logs the navigation with true and sends Available. A Closed result logs with false and sends Unavailable with its title and description, and the mapper turns those into spanned text, with "##" becoming line breaks. If the check fails, it sends Error and still logs the navigation, with both values null. The existing rule covers that case: null keys are left out of the analytics parameters. For the download, the use case returns a download-state flow. I collect it in the launched coroutine and send PressTitleDownloadState for each value. If getOrNull gives null, nothing is collected, which is fine. The reducer marks a title as acquired only when the status is DownloadStatus.Finished.

Switching tabs needs its own entry point. It sets layoutMode, publishes a progress state that keeps isKioskOpen, and then either runs the open check again or loads the history through executeSafely, folded the same way as the fetch. The screen mapping moves to the new state names. The home tab's category list becomes KioskCategoryUiModel items wrapped in an ArrayList. On the history tab, an unavailable kiosk still shows an error with "Not Supported".

Some smaller things change too. The model field is renamed, so isDownloaded becomes isAcquired. The error mapper is now called through toErrorUiModel. The read, download and delete requests are each wrapped in their own Request type. The factory interface becomes Factory, and the DI wiring that builds it probably needs to change as well. I add small extension properties, pressId, position and clName, so the existing grouping and sorting keeps reading the same way on the new PressTitle and Category models. The downloaded size is now rounded with roundToInt. The comment there still names DimensionRounder, so I should fix that wording. The log tag now comes from simpleNameOf.

For tests, I want these covered. A successful fetch should end in grouped content ordered by position, with clName breaking ties. A failed fetch should end in the error state and keep isKioskOpen. A closed kiosk should give the unavailable state with the spanned text. A stream of download states should update only the matching title and set it as acquired only on Finished. Selecting the history tab should publish progress and then the history content in its original order. The analytics parameters should leave out the keys for values that are null when the open check fails.